When a user's or anchor's level has no matching level icon, list items in the live-hours list, search results, audience pop-ups and follower lists crash instead of rendering. These rows should still show, with the name and no level icon, so that an unexpected level value does not break the screen.

In the watch-live hours item, the constructor builds a Spanned from the HTML-encoded nickname plus an img tag whose src is anchorLevelResid. The imageGetter parses that src back to an int and loads the drawable. The constructor also calls ContextCompat.getDrawable with the same id for anchorLevelImg. When the level has no drawable, the id is 0, and loading resource 0 fails. That happens twice: once inside the image getter during Html.fromHtml, and once in the direct getDrawable call. I could catch the exception in imageGetter, but then the direct call would still fail. The cleaner fix is to leave out the img tag when the id is 0 and set anchorLevelImg to null. The nickname and its trailing &#160; stay as they are.

The same pattern appears in the starry-sky hours list, the search items, the audience pop-ups and the follower lists, so I guard all of them the same way and update their comments. The layouts bound to these drawables probably need checking to confirm that a null drawable renders as an empty view. A test should use a level with no matching drawable. It should check that construction succeeds, that the Spanned holds only the name and its trailing non-breaking space, and that anchorLevelImg is null. It should also check that a valid level still gets its image span and drawable.